Regex constants across the codebase are held in several unclear wrapper types (yq7, LogTag, TextPattern), so readers can't tell they are plain regular expressions. MessageCache's image-extension pattern is one of these. It should use the standard Kotlin regex type with the same pattern and behaviour.

MessageCache.imageExtensionPattern is currently a yq7, built from the pattern "\\.(jpe?g|png|gif|webp|bmp|heic|heif|avif)$" plus a second argument of 0. What yq7 does is unclear from its name, and the same idea is spread across LogTag and TextPattern elsewhere. The point of this work is to make every one of these constants a kotlin.text.Regex. I keep the pattern text exactly as it is. I drop the 0, on the reading that it means "no options", so the no-option Regex constructor should match the same way. That reading still needs checking against yq7.

Callers that read imageExtensionPattern and call methods on it have to be moved to Regex's API. WordTimingEstimator, by the same move, now calls findAll(text, 0) on its own TOKEN_PATTERN field. Other files are being converted in the same way. A test should confirm the end anchor: "photo.png" and "a.jpeg" match, "x.png.txt" does not, and uppercase ".PNG" keeps whatever case behaviour it has today.